The trade offer state lives in the wrong place. The rows a player has put up for trade, and how many of each, are kept as two loose arrays on the UI grid class, `tradeSign` and `tradeSignNum`, and cleared through a grid helper. The trade partner is kept on `Scene`. The trade protocol, the command menu and the tests all reach into these unrelated classes and use vague names. I want the offered rows and counts, the way to clear them, and the current trade partner to sit with the trade code under clear names. What goes on the wire must not change.

Today the trade message builder reads `UIGrid.tradeSign` and `UIGrid.tradeSignNum` directly. For command 1376261 it first counts the entries whose sign is greater than -1 and writes that count as a byte. It then writes each used slot's row and number. Cancelling the order (1376264) calls `UIGrid.clearTradeSigns()`. The trade request (1376269) writes `Scene.target.getId()`. The server's slot-return handler resets a slot to -1 and its number to 1, but only after checking the index against both array lengths. None of this is grid or scene behaviour. It is trade state parked on classes that happen to be shared, and the names "sign" and "signNum" hide that these are offered row indices and their counts.

I plan to move the state into a trade-owned holder, `TradeOffer`, with `offeredRows`, `offeredCounts` and `clear()`. The partner gets its own small holder, `TradePartner.target`. That keeps the protocol code as it is apart from the references. I considered simply renaming the fields on `UIGrid`, but that still ties trade to the grid class. Wrapping everything in an instance object would also work, but it would ripple further than needed. A static holder matches how the rest of this code keeps shared state, for example `GameState` and `GameContext`.

The behaviour must stay byte-identical. The count pass and the write pass both keep the `> -1` test, so -1 still marks an empty slot. The return handler keeps its check of `slot` against both lengths, which means an out-of-range slot from the server is still ignored. The reset values stay -1 and 1. `clear()` probably has to leave every row at -1 the way `clearTradeSigns` did, because the count pass depends on it. I'll check the old helper's body when I move it. The trace strings change only their labels. I also update the comment's worked example so it uses the new names.

Other callers have to follow. `CommandMenu.offer()` scans for an existing or free slot and fills row and count 1, so it needs the new names. Whatever draws the trade grid and whatever sets the partner before 1376269 probably also reads the old fields, and I have to find those. The target type appears to be moving to `CharacterProfile` alongside this work, so `TradePartner.target` should hold that type.

Tests should pin the wire format. With rows {3, -1, 7} and count 2 in slot 0, the message is 1376261, then count 2, then 3 and 2, then 7 and its count. Cancelling the order leaves slot 0 at -1. A returned slot of 9 leaves `offeredRows[2]` at 4, and a returned slot of 2 resets it to -1. The request carries the partner's id.